The subscription view model no longer builds against the reworked billing layer. The billing manager and its listener interface have renamed their callbacks and their listener-registration and product-query methods, but the view model still overrides and calls the old names. The subscription screen's public accessors (subscribed state, config, price info, activity-result hook) also need to follow the naming the updated UI code expects. Bring the view model back in line with both, keeping its current behaviour unchanged, so that price lookup, purchase, restore and teardown work again on the subscription page.

Right now `SubscribeViewModel` builds an anonymous `IabManager.IabListener` and hands it to `GmsManager`. The listener overrides `onPriceQueried(int, Map)`, `onSetupFailed()`, `onRestoreResult(int)`, `onPurchaseResult(int, int)` and `onAcknowledgeResult(int, List)`. It registers with `registerPurchaseListener`, unregisters in `disposeBilling` with `removePurchaseListener`, and asks for subscription prices with `querySubPurchases`. The listener interface and the manager have both been reworked, so none of these names resolve any more. The manager now exposes `querySubscribeProducts(productIds)`, and its internals use `ResultListener` and `BillingClient`. The aim is to move the view model onto the new names without touching any callback body.

The tricky part is that the new listener reuses one old name for a different signature. `onPurchaseResult` now takes `(int, Map<String, String>)`, which is the price-query callback. The old two-int purchase callback becomes `onStatusChanged(int, int)`. I have to match by signature and by what each body does, not by name. The Map body, with its "查询价格回调" log and the rule that only result code 1 with a non-empty map updates prices, goes to the new `onPurchaseResult`. The `(int purchaseResultCode, int productType)` body with its switch goes to `onStatusChanged`. The restore body, which logs "恢复购买回调" and clears loading for every code, goes to `onError2(int)`. I'm unclear why that name was chosen, but it is the one int-only slot left. The empty acknowledge handler becomes `onSkuQueryResult(int, List<String>)` and stays empty. The interface also seems to require a new `onConnected()`, so I add an empty override. Nothing in the view model needs to react to connection yet, since setup failure is still handled separately.

When I put `onConnected` in ahead of `onSetupFailed`, the `@Override` that used to sit on `onSetupFailed` ends up on the new method, and `onSetupFailed` is left unannotated. If the interface still declares `onSetupFailed`, it compiles and dispatches the same. If it doesn't, the method just goes dead and its flag-setting never runs. I need to check the interface and put the annotation back, so the compiler catches any mismatch.

The manager calls are plain renames. `registerPurchaseListener` becomes `registerGmsManagerListener`, `removePurchaseListener` becomes `removeGmsManagerListener`, and `querySubPurchases` becomes `querySubscribeProducts`. The two new listener-method names probably live on `GmsManager`, and I should confirm that. `disposeBilling` keeps its current order: remove the listener, then `loadConfig()`, then detach the purchases observer. Its comment about `mPurchaseHelper` being null if `setAutoRestore` hasn't run is still true, and I'm not changing that here.

The public surface also changes to match the UI side. `getSubscribedLiveData` becomes `getSubscribeStateEvent`, `getConfigLiveData` becomes `getConfigDataEvent`, `getSubPriceLiveData` becomes `getPriceInfoEvent`, and `onActivityResult` becomes `handleActivityResult`, which stays an empty body. The fields they return stay the same, so observers get the same LiveData instances. Every activity or fragment calling the old names has to move too, and I need to search the project for them. `onActivityResult` matters most here. A caller that still invokes the old name would simply fail to compile, which is the outcome I want, because it can't silently bind to something else.

For tests, I'd use a fake `GmsManager` to drive each listener callback and check the right LiveData reacts. A result code of 1 with a non-empty map through `onPurchaseResult` should update price info. Any other code or an empty map should leave the previous value. Every code sent to `onError2` should clear loading. Each purchase code through `onStatusChanged` should produce the same state transitions as before. `onSetupFailed` should still make purchase and restore refuse. Tests should also cover that `disposeBilling` unregisters exactly the listener that was registered, and that the price query forwards both the monthly and yearly product ids.